The cmap lookup API talks about "fonts" when it actually returns per-character glyph entries. Each entry's character code and glyph id are read through generic rectangle accessors (getLeft, getTop). Callers such as width calculation, glyph-name encoding, subsetting and SVG/PDF output are hard to read and easy to misuse. The lookup and its callers should use glyph vocabulary, with no change in behaviour.

Today FontFile calls cmapTable.getFontOrFallback to get advance widths and left bearings, and cmapTable.findFont in encodeGlyphNames. When encodeGlyphNames finds a matching entry, it writes that entry's getLeft as the "glyph index". The lookup's own docs admit its map is keyed by getLeft while findFontById matches on getTop. So getLeft is really the character code and getTop the glyph id. The comment in encodeGlyphNames calls the written value a glyph index, yet the code writes the character code. The naming hides that.

I'm renaming the lookup members: findFont becomes findGlyph, getFontOrFallback becomes getGlyphOrFallback, and fallbackFont becomes fallbackGlyph. I'm also switching callers to the semantic accessors getCharCode and getGlyphId. I'm not reinterpreting LayoutBounds fields in every caller, because that would keep the confusion alive. In FontFile, the width and bearing calls keep reading getWidth and getRight. encodeGlyphNames keeps writing the same value but calls it the character code. I'll fix both comments to match.

Every other caller has to move together: TrueTypeSubsetWriter, TiffDirectoryBase, CodePointMatcher, the filter, and the PDF and SVG writers. Other callers probably exist and still need a look. A test should pin down unchanged behaviour. Widths and bearings for mapped and unmapped code points should stay as they are. encodeGlyphNames output should be identical, including the unchanged passthrough when findGlyph returns null.